Casting an image or a video when no device is connected leaves things in a bad state. The error reaches the caller's listener, but the progress dialog stays on screen and the manager still thinks a launch is underway. The user is left looking at a spinner that never goes away. When there is no player, the launch should end cleanly for both images and videos: close the dialog and report the error once.

In CastManager, the image branch and the playMedia path each check whether mediaPlayer is null. When it is, they call listener?.onError with a ServiceCommandError ("displayImage: mediaPlayer == null" or "playMedia: mediaPlayer == null"). The mediaPlayer?. call that follows then does nothing. Nothing else happens on that path. The launching flag is left as it is and the dialog is never dismissed, and no CastLaunchListener ever fires to clean them up, because no call reaches a player. I could move the cleanup into a shared error handler, but the null checks are the only places where this early exit happens. Setting launching = false and calling dismissDialog() right before onError in both spots is the smallest fix. It also matches the order a real failure probably follows, where state is reset before the listener hears about it. I'll also update the comment in the image branch so it describes the new behaviour.

The test builds an activity with Robolectric and calls disconnect() so that no player exists. It then casts one "image/jpeg" bean and one "video/mp4" bean, with castMedia's third argument set to true. After each cast it asserts that ShadowDialog.getLatestDialog() is no longer showing, with the MIME type as the assertion message, so a failure shows which path broke. At the end it checks that the listener received exactly two errors in total across the two casts.